Turning an API answer into row maps for the screens' adapters is coded twice: once in CropDiseaseActivity and once, line for line, in GoodAgriculturePractices. Other screens reach into CropDiseaseActivity just to reuse it. I want one shared conversion, so that the screens cannot drift apart.

In CropInfectionActivity's task, both branches run the JSONArray from ApiClient.get through CropDiseaseActivity.rows. The pest and disease branch queries PestDisease. The other branch queries DamageType and then stamps CropID onto each row. CropDiseaseActivity.rows and GoodAgriculturePractices.rowMaps are the same loop. Each copies every key of each JSONObject with getString into a HashMap, and callers pick one or the other by accident. I could keep CropDiseaseActivity.rows and point PracticesCropStage and GoodAgriculturePractices at it. That would still tie unrelated screens to an activity class. The conversion belongs next to get, because it describes the shape of the API's answer. So I am moving it into ApiClient as a public static rowMaps and deleting both copies.

The method body is unchanged. The row order, getString coercion and JSONException propagation all stay as they are, so the existing catch blocks still apply. Every caller has to switch over: CropInfectionActivity, CropInfoActivity, CropStageActivity, CropInsectActivity, Inbox1Activity, PracticesCropStage, CropDiseaseActivity and GoodAgriculturePractices. The now-unused JSONArray, JSONObject and Iterator imports go too. Any remaining callers of the old names will show up as compile errors. A unit test should pin down that rowMaps keeps row order, copies every key, renders numbers as strings and returns an empty list for an empty array.